The photo-processing screen's view model does not work as it should. Its request chain calls Observable methods with one-letter names such as `a` and `c`. These do not read as real RxJava operators, so the class does not build cleanly. Its "request started" override is probably not a hook the base observer actually calls, so the progress indicator would never appear.

The flow should work end to end. It validates the chosen photo when subscribed and reports any validation failure through the normal error alert. It then uploads the photo, requests processing for the chosen product with the returned file key, and shows progress while this runs. It does all of this on the usual background/main threading, tied to the screen's lifecycle.

In `processPhoto`, the name `Observable.a` is used for three different jobs: wrapping the validation callable, producing the two validation errors, and emitting the path. After that, `.a` is used again for the two chained upload and processing steps, for the scheduler, for the lifecycle transformer, and for subscribing. In `requestImageProcess`, `.c` is used for both mapping steps. Going by the lambda types, these are meant to be defer, error, just, flatMap, compose, subscribe and map, but the names as written are unclear and do not line up with the RxJava API. The observer overrides `onRequestStart`. The sibling view models that are changing alongside this one override `onStart` on `ImpDisposableObserver` instead, so `onRequestStart` is probably not a real hook, and `@Override` would reject it.

I am writing the chain with the standard operator names, not adding project-level helpers, so it reads like every other chain that is being updated the same way. `defer` matters here. It keeps `isImageSizeValid` and the empty-path check running at subscription time, and it turns their failures into `Observable.error`, so `onError` shows the localized message. Upload and processing stay sequential through two `flatMap`s, and the second one takes `uploadResult.fileKey`. `IoMainScheduler` and `RxUtils.a(f())` are still applied through `compose`. I am leaving the unclear `RxUtils.a` name alone because it is a project utility and not an Observable method. In `requestImageProcess`, both branches, custom and regular products, still go through `ApiRetMapperFunction` and then tag the result with `rawImageKey`.

The same rewrite is happening in the profile, enhance, order-details and app-start view models. Any remaining `.a`/`.b`/`.c` call sites elsewhere still need a look.

A test should check three things. First, an undersized image and an empty path each end in `onError` with their respective string resource messages. Second, on success the processing request receives the uploaded file key and the emitted result carries that same raw key. Third, progress is shown when the subscription starts.